Each market test that stands up a mock backend hand-writes its own anonymous dispatcher, which repeats the same match-a-path-or-return-an-error logic over and over. This makes the setup noisy and easy to get subtly different between tests. The stock main activity test only needs every request to fail with a 500, and it should say that in one readable line.

In StockMainActivityTest, homePageLinkOpensTheMarketPage builds its server through MarketHosts.start with an inline Dispatcher subclass. That dispatcher ignores the request and always answers with response code 500. Because of it, the test imports Dispatcher, MockResponse and RecordedRequest only for this boilerplate. The sibling tests (InfoTabRowsTest, UsTopListAdapterTest, HKStockProfitTest, FundMarketPageTest) carry the same pattern: they match a path fragment to a body and fall back to a status code. So the helper belongs in MarketHosts, not copied into each file.

Here I call MarketHosts.answering with an empty Map.of() and a fallback of 500. No path matches, so every request still gets 500, the same behavior as before. That leaves the three mockwebserver imports unused, so I drop them and import java.util.Map. I keep MockWebServer because the server variable still has that type. The other tests appear to use the one-argument form, which probably falls back to 404 as their old dispatchers did. The test's assertions stay as they are. It should still show that the home page link opens the market page even when the backend returns only errors.